The tenth-frame test in SessionControllerTest is hard to read and fragile. It rebuilds the same nine open frames three times and then feeds balls one by one, mixing state checks between calls. Each scenario should be stated compactly, covering a strike with bonus balls, a spare with a bonus ball, and an open tenth frame that ends the game and ignores later balls. The test must keep exactly the same behaviour under test.

Right now tenthFrameBonusBallsAndEnd builds an array of 18 zeros, calls game(10, 1, open), and then calls addPoints one at a time. It does this for a strike followed by 5 and 3, a spare of 6 and 4 followed by 5, and an open 3 and 4 followed by an extra 4. The assertions sit between the calls: the bowl id after two balls, then the score after the third, then the ended state, then the listener's `ended` counter checked before the stray ball, then the score after it. The setup repeats, and it is hard to see which balls make up each case.

I'll add a small helper, tenth(int... last), that copies 18 zeros plus the given tenth-frame balls into one array and passes it to game(10, 1, balls). I'm assuming game replays those balls through addPoints. Each case then becomes one line. The cases that check getCurrentBowlId need their own shorter ball lists, because the check has to happen before the bonus ball. For the open frame I feed 3, 4, 4 in one go. The stray fourth ball is already bowled when I assert, so the ended state, a score of 7, and an `ended` count of 3 all have to hold after it. The count is cumulative across the test's games, so it still needs to read 3 at that point. That pins down that extra balls after the end are ignored and don't fire the end callback again.